The coins market list has tests only for loading and the error/refresh state. Its everyday interactions are unchecked: changing sort type and direction, profit period and currency, pinning coins and dragging pinned ones into a new order, tapping a row to open the coin, tapping the bell for alerts, and tracking or untracking a coin in the portfolio. The free-tier limits, which send the user to the subscription screen, are unchecked too. I want tests covering all of this, so that ongoing refactoring of the presenters and data layer cannot quietly break the screen users see first.

The fragment test currently opens `CoinsFragment` inside `MainActivity` against the stub server, waits for 11 items, and checks the error layout and its refresh button. Nothing checks that a user's choices change the list or are stored in `Preferences`, or that row taps start the right activity. Some of the coin-search code is also moving onto shared `app.core.main` interactors and repositories. That makes this a good time to pin down the behaviour of the list itself, because both screens rely on the same row actions.

The first thing I need is a way to reach real row views. Robolectric does not lay out the `RecyclerView` on its own, so `findViewHolderForAdapterPosition` would return null. I will measure and lay it out explicitly at a fixed size, 480 by 4000, which is tall enough for every row, and then take the holder's `itemView`. The selectors open an `AlertDialog`. Instead of hunting for text, I will take `ShadowDialog.getLatestDialog()`, click an index on its list view, and idle the main looper. The currency selector probably fills its dialog asynchronously, so I idle once before picking. Room refuses main-thread queries, and the test runs on the main thread, so database checks go through a small helper that runs the query on a background future and joins it.

For drag-to-reorder, simulating touch gestures in Robolectric is fragile. The callback that matters lives inside the `ItemTouchHelper`, which is attached as the recycler's first item decoration. I will read its `mCallback` field by reflection and call `onMove` and `clearView` directly. This covers the rule that matters: a pinned coin can move onto its pinned neighbour but not onto position 2, where the separator sits. It also checks that `clearView` persists the new order, which I confirm through `coinDao().getAll()`.

The sort test goes in order. Choosing the second sort type should give bitcoin, ethereum, bnb at positions 1 to 3 and store `PRICE_DESC`. Flipping the direction should bring shiba-inu to position 1 and store `PRICE_ASC`. Picking the first period should show "+1.50%" and store `PERIOD_1H`. Picking the second currency should give euro-prefixed prices and store "EUR". Pinning row 4 should produce a separator at index 1. Pinning again should put the separator at index 2 while the first pinned slug stays at index 0. I advance the looper by a second there, in case the pin update is debounced.

The row-action test inserts five portfolio coins before opening the list. Tapping `coinLayout` on row 1 should start `CoinActivity` with `extra_coin_id` 1. The bell on row 1 should start it with `EXTRA_SHOW_ALERTS`. The bell on row 2 should start `CoinAlertActivity`. Tracking row 6 while at that portfolio size should lead to `SubscriptionActivity`. Untracking coin 1 should remove it from the DAO and clear `getInPortfolio` on its item. After that, tracking row 6 again should open `AddCoinActivity`. A separate test sets user "u5" and expects the bell on row 6 to lead to the subscription screen. Several of these launches happen after async work, so I wait on `peekNextStartedActivity` before consuming the intent.

The edge cases I care about are stale intents and timing. Each assertion consumes the next started activity, so a stray launch would shift every later check. The waits also have to include `items().size() == 11` so that a mid-reload list is never read. Along with the imports for the dialog, looper, reflection and the portfolio entities, this should be self-contained in the test class.